A brand-new account never reaches the home screen after login. Its user info from the server carries empty achievement and medal lists, and the client fails while totalling them, so the player is stuck. Accounts with no achievements or medals yet should load normally, show their title on the home screen, and count zero for both totals.

In MessageHandler, the handling of the user info message splits currentUser.achievements on "," and adds Integer.parseInt of the part between the first and second '-' for each entry. The medal string is summed the same way. When the server sends an empty string, split gives one empty entry. split("-")[1] on that entry then throws an index error, so the home screen never comes up. The fix I want is to skip empty entries in both loops. That keeps the existing name-count rule for real entries, and an empty list totals 0. I could special-case the whole string being empty, but skipping per entry also covers stray empty pieces between commas. I am not adding wider error handling, so malformed non-empty entries still fail as they do today.

The test logs in as network04, then sends message 107 from that account's server session with the user info fields a new account gets, with both lists empty and the title "Tân Thủ". It waits up to 10 seconds for that title to appear in the homeView texts. I need a small helper that finds the session by account name under a lock on server.sessions.